The demo import wizard misbehaves when things go wrong. When the bundled demo entries cannot be found, it reports an error but leaves a half-created project in the workspace. When the import fails partway, it can report success because the error is only returned on some paths. Bundle resource streams opened while copying files are never closed. Failed imports should clean up after themselves and always report the failure.

In the import job, each bundle file is copied with Files.copy(url.openStream(), path). Nothing closes that stream, on success or on failure, so every copied file leaks a handle. I'll open it in a try-with-resources around the copy. The surrounding catch still skips a file whose target already exists, since REPLACE_EXISTING is not passed.

When entries is null, the job returns the ImportDemoWizard_0 error but leaves behind the project it already created. I'll delete it first with project.delete(true, true, sm.newChild(1)) and ignore a CoreException, the same way the later failure path does. In that outer catch, the error status built with ImportDemoWizard_19 and e is returned only from inside an inner block around the delete. When that block doesn't run, the job falls through to Status.OK_STATUS after a real failure. I'll move the return so the catch always returns the error. I need to check that the SubMonitor has enough work left for the extra newChild(1). Tests should cover three cases: a missing entry path leaves no project and returns ERROR, an exception during import yields ERROR even when the cleanup branch is skipped, and repeated imports don't leak streams.